When a feed comment is sent as chat messages to the post's owner, the test never checks the notification text the service stores for the owner's devices. We want it to confirm that each message is pushed with the sender's name and the message preview. Otherwise push notifications could regress unnoticed.

The feed comment test currently checks only what the owner's device receives and the conversation's unread count of 2. It checks the image preview "Attachment: Image", the text "nice photo", and that count. It never looks at what the owner would see in a push notification. Events now carry a pushText field, and MessageOptions exposes getPushNotificationMessage, so the text should reach the service and be retrievable there. I want the test to pin that down for each message, in order.

I'll have the test ask the fake service, home.messaging, for the push texts stored for bob's id, passed as a string. The expected list is the sender's name, a colon and a space, then the preview: first the image attachment, then the comment text. Comparing a whole list with Arrays.asList catches a missing, extra, or reordered entry. This assumes getPushTexts keeps messages in send order, which I still need to confirm. It also assumes the sender is home.me.